The package-change listener setup in AppStateThread uses a filter variable named `intentFilter2`, even though it is the only filter set up there. The suffix suggests a second filter that does not exist and makes the setup confusing to read. The name should plainly describe the single filter, with behaviour unchanged.

In AppStateThread's startup, after the AppStateHandler is created on the thread's looper, the code builds one IntentFilter for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with the "package" data scheme. It registers `receiver` with it and then calls requestAppScan(). The variable is called `intentFilter2`, but no other filter is built alongside it, so the "2" tells the reader nothing and hints at a missing first filter. I'm renaming it to `intentFilter` at every use in this block.

This is purely a rename. The actions, the data scheme, the comment saying the scheme is needed for package broadcasts to match, the registerReceiver call and the requestAppScan() call all stay as they are. The variable is local, so nothing outside this block can refer to it. A test isn't really needed. At most, an existing check that package add and remove broadcasts still reach the receiver should keep passing.